The permission helper no longer fits the toast helper, which is now called on the message string itself, so the null-activity failure path needs updating. The no-op and "return false" default callbacks should also exist as named static functions that Java callers can reach.

When there is no activity, the request path checks for a non-null context and a non-blank failMsg, shows the message with the free showToast(failMsg) call, then always runs fail() and returns. Toasts elsewhere in the project probably now go through a String extension, as the fragment and dialog listener do. So I switch this call to failMsg.showToast() and keep the guard and the unconditional fail() as they are.

The fail, success and doNotAskAgain defaults are inline lambdas today, which Java code cannot name. I add @JvmStatic functions with empty bodies, lettered A to D, G and I, plus F and H that return false, so the defaults have static bodies. I still need to check which default parameter uses which letter, and whether the listener's new lambda form matches the current signature. A test should pin down two things: a null activity with a blank failMsg shows no toast and still calls fail, and the false-returning defaults mean the settings dialog is never offered.